The tile packager decides which tiles cover the map box with its own Web-Mercator math, separate from the way osmdroid numbers and draws tiles. Near the edges of the box, and at high latitudes, the two can disagree by a row or column. The archive can then miss tiles the map shows offline, or hold tiles it never uses. The packaged tiles should be exactly the ones osmdroid would request for the box at each zoom level, and the reported tile count should still match what is written to the archive.

Today the packager has two package-private helpers, tileX and tileY. tileX scales longitude into a column, and tileY uses the log-of-sine Mercator formula to get a row. Each clamps its result to 0 and tiles minus one. countTiles multiplies the column and row spans at every zoom from minZoom to maxZoom. The archive loop walks the same ranges, builds a MapTile for each tile, and writes it under the source's relative filename. The numbers are correct for an ideal projection. But the tiles are then consumed by osmdroid, which maps coordinates to tiles through its own TileSystem. That path probably clamps latitude to the Mercator limits and works in integer pixels before dividing into tiles. So a box edge that falls close to a tile boundary can land on a different tile here than it does for the map.

Porting osmdroid's clamping and rounding into tileX and tileY would only copy behaviour that could drift again. I'd rather ask TileSystem directly. I'll add a single private helper that turns a latitude and longitude into a pixel with LatLongToPixelXY, then into a tile with PixelXYToTileXY, and returns a Point. A corner is a natural unit, because the north-west corner gives the minimum column and row and the south-east corner gives the maximum. Both countTiles and the archive loop then read x and y off those two points, so the count and the packaged entries stay derived from the same ranges. Passing null for the reuse argument allocates a Point per call. That is negligible next to the network fetches.

Edge cases: latitudes beyond the projection's limit should now be clamped the osmdroid way rather than by the old tile-index clamp. A box whose edges sit exactly on a tile boundary is where the old and new answers most likely differ. The row still runs from the north point down to the south point, so the loop order is unchanged. I also need to confirm that TileSystem's zoom argument matches the MapTile zoom as used here, and that the pixel values stay within int range at the maximum zoom the tile source allows. Boxes that cross the antimeridian were not handled before, and this does not change that.

The old helpers were package-private, so I still need to check whether any tests or other classes call tileX or tileY before removing them. Any such callers will need to move to the new path. A test should pin down that countTiles equals the number of zip entries for a given box. It should also check that, for a box with edges on or near tile boundaries, the corner tiles match what osmdroid's TileSystem reports for those corners.